The mail list's touch and dialog listeners compare event actions and button ids against bare numbers such as 0, 1 and -1. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. Comparisons should use the framework's named constants.

In MailBodyTouchListener's onTouch, the code compares event.getAction() against 0 and 1 to decide whether to store "downTime" or "upTime" in adapter.sp. A comment is the only thing telling the reader that these numbers mean ACTION_DOWN and ACTION_UP. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so the branches, the shared SharedPreferences stamps and the tapDuration calculation behave exactly as before. I'm not changing getAction() to getActionMasked(). That would be a behaviour change, and it is out of scope for a readability cleanup. The existing comment that still spells out the numbers could be trimmed later.

The same cleanup applies elsewhere. QuickReplyTouchListener compares against 1, which should become MotionEvent.ACTION_UP. DeleteMailConfirmClickListener compares `which` against -1, which should become DialogInterface.BUTTON_POSITIVE, and its comment should lose the numeric explanation. There is no behaviour to test beyond confirming that taps, quick-reply focus and delete confirmation still work as before.